The intro screen no longer compiles because the scene navigator it builds now takes differently named constructor arguments. The intro fragment should build the navigator with its current parameters, so that the next button, finishing the intro, and page-change events behave as before.

IntroFragment constructs a SceneNavigator with the scenes, the frame container as root, the next button, a callback that sends IntroEvent.NextClickedEvent to the view model, and a callback that sends IntroEvent.PageSelectedEvent with the selected page. The navigator's parameters are now named buttonNext, onEndListener and onViewPage, so the old named arguments nextButton, onNextClicked and onPageSelected no longer match. The smallest fix is to rename the arguments at this call site and keep each lambda body exactly as it is.

One detail needs checking. The new name onEndListener suggests it may fire only when the last scene is passed, not on every next tap. Mapping it to NextClickedEvent is right only if the view model treats that event as "intro finished". That still needs a look in the navigator and the view model. Other callers of SceneNavigator probably need the same rename. A test should confirm that page changes emit PageSelectedEvent with the right index and that finishing the last scene emits NextClickedEvent once.